The CRA client factory configures its HTTP client through unclear single-letter builder calls that are hard to read and maintain. The portal host it accepts is also fixed. It should use readable client settings and accept a host set through the `cra.portal.host` system property, keeping today's host as the default.

Today `createHttpClient` hands a `CraHttpAdapter` (wrapping `DefaultHeaders` and a `ContextCredentialStore`) to a builder method named `f`, then calls `h(60, TimeUnit.SECONDS)` and `e(5, TimeUnit.SECONDS)`. From the arguments, these are probably the cookie jar, the read timeout and the connect timeout. The other clients in the project are moving to the named okhttp3 API, so I'm switching these to `cookieJar`, `readTimeout` and `connectTimeout` and keeping the 60-second and 5-second values. I'll confirm that `CraHttpAdapter` really implements the cookie jar interface.

The hostname verifier compares the hostname against one literal. I could thread a host through the factory as a parameter, but its methods are static and that would touch every caller. Reading the `cra.portal.host` system property with the current literal as the default keeps behaviour the same when the property is unset. The lookup happens inside `verify`, and the comparison is an exact, case-sensitive `equals`. Tests should check that only the default host is accepted when the property is unset, and that the configured host is accepted and the default rejected when it is set. They should also check that the built client has the adapter as its cookie jar and the 60-second read and 5-second connect timeouts.